Several files import Kotlin's standard `Pair` under the alias `Pair2` and then use that alias in type declarations and constructor calls. The alias hides the fact that this is the ordinary `kotlin.Pair`. I want these uses to refer to plain `Pair` so the code reads clearly. Behaviour should not change.

In RentDamageReportViewModel, `sidePhotos` is typed as `MutableLiveData<Pair2<CrashDamageSide, ArrayList<String>>>`, and `Pair2` is only `import kotlin.Pair as Pair2`. The same alias turns up in MVLocationManager, where it types `locationFlow` as a conflated `Channel<Pair2<Double, Double>>`. It also appears in LocationUpdateCallback, which sends `Pair2(lastLocation.latitude, lastLocation.longitude)` into that channel. Why the alias was added is unclear. Nothing in these files seems to need it, because `Pair` is imported implicitly in Kotlin. Readers are left wondering whether `Pair2` is a custom class.

My plan is to drop the aliased import in each of these files and write `Pair` directly. The alternative is a project-wide typealias, but that only moves the same confusion somewhere else. Before dropping an alias, I check that the file does not also import another class named `Pair`, because that would break resolution. The types stay identical, so observers of `sidePhotos` and consumers of `locationFlow` should compile unchanged. A search for any remaining `Pair2` references elsewhere is still needed. Since nothing changes at runtime, a clean compile is the real check. No new test is required.